Two tests for the pumpkin's fireball goal, outOfRangeOnlyAPositiveCountDecays and stoppingTheGoalClearsShooting, each repeat the same four-step setup. The steps are: target the player, build a ShootFireballGoal for the pumpkin, set its cooldown, and tick it once. The copies differ only in the starting cooldown. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, and each test should state only the starting count and what it checks.

Right now both tests set up the goal by hand. Each calls method_5980(player) on the pumpkin, constructs a new PumpkinCarvesYouEntity.ShootFireballGoal, assigns goal.cooldown (25 in one test, 20 in the other), and calls method_6268 once before asserting. The pumpkins differ: one is built with pumpkinAt(0.5D, 70.0D) and the other with pumpkinAt(0.5D, 5.5D). Everything after construction is identical apart from the cooldown value, so the setup repeats itself.

I want a small private helper on the test class. It takes the pumpkin and a starting cooldown, does the targeting, construction, assignment and single tick, and returns the goal. I'll give it a short doc comment saying it targets the player and ticks once from the given count. The pumpkin stays a parameter rather than being built inside the helper, because the two tests place it at different heights. That position is probably what decides in-range versus out-of-range behaviour, so it belongs in each test. Returning the goal matters because the first test later sets cooldown to -30 and keeps asserting on the same instance, and the second test calls method_6270 on it. The helper must do exactly what the inline code did, in the same order, so that the existing assertions still hold unchanged: cooldown 24 after one tick out of range, isShooting true, and shooting cleared after stop. No production code changes, and the assertions themselves stay as they are.